In plugin mode, when the host app is logged out, tapping the login button on the logged-out order list does not bring up the host's login screen, so the user has no obvious way to sign in and see their orders. Tapping login should open the host login screen whenever the host has no user.

Right now `onLoginClick` in `BaseOrderListFragment` calls only `login2YouFang()` in plugin mode. That path goes through YouFangLoginManager and probably assumes the host already has a logged-in user. When `User.getInstance().isLogin()` is false, nothing opens a screen the user can act on. Outside plugin mode, an explicit component opens the login selection screen. I plan to keep `login2YouFang()` as it is. After it runs, if the host user is still not logged in, I start an explicit intent to the host's `com.velralio.activity.others.LoginActivity` under the `com.dp.android.elong` package. I'm not replacing the plugin path, so a host that is logged in still behaves as before. The non-plugin branch stays unchanged.

In `OrderListActivityTest` I'll add a test, `loggedOutLoginOpensTheHostLogin`, that opens the list logged out and waits for `btn_login` to show. It then clicks the button and asserts that the next started activity's component class is `LoginActivity`. This needs an import of that class. I should check that `open(0, true, 0)` really puts the fragment in plugin mode with no host user.